The audio player behind the music service calls ExoPlayer through short, unclear names such as a3_2, x_2, l_2, q and single-letter methods like u, h, r and t. They do not match the library's documented API, so nobody can tell what stopMusic, playMusic or playUrlMusic actually do to the player. The code should use the real public ExoPlayer types and methods, and keep its behaviour exactly as it is: looping, play-when-ready, seek-on-resume and stop. This matters because the code has to be readable and maintainable, and has to build cleanly against the library.

AudioPlayer2 builds its player with a3_2.a_2(context).a() and registers the listener with d. Many operations go through an unclear one-letter method. u stops playback. h seeks to the saved position. r is checked next to isPlaying before a stop. t takes a media source and a boolean. Media sources come from x_2.b_2 followed by .a(mediaItem). Raw tracks are opened with rawDataSource.a(l_2(uri)), and URL tracks use q(context, "audio/mpeg") as the data source factory. The calls themselves make sense, but the names hide which ExoPlayer API is being used. Reviewing the playback logic means guessing.

The fix is to map each call to its public ExoPlayer counterpart from the types in play. The builder becomes ExoPlayer.Builder(context).build(), and d becomes addListener. u is stop, h is seekTo and r is isLoading. t(mediaSource, true) is setMediaSource with resetPosition. x_2.b_2 is ProgressiveMediaSource.Factory with createMediaSource. l_2 wraps a Uri into a DataSpec for open. q takes a context and a string, which fits DefaultDataSourceFactory(context, userAgent). I am keeping "audio/mpeg" as that second argument unchanged, because the aim here is identical behaviour, not cleanup. I could also restructure the duplicated raw-track setup shared by stopMusic and playMusic into a helper. That would mix a rename with a refactor and make a behaviour slip harder to spot, so I am leaving the structure alone.

The semantics must survive exactly. stopMusic loops with REPEAT_MODE_ALL and prepares with setPlayWhenReady(false), and playback starts later through pauseMusic. playMusic picks the repeat mode from its flag and starts as soon as the track is prepared. playUrlMusic uses REPEAT_MODE_OFF and plays when ready. pauseMusic seeks and plays only when getPlaybackState() is STATE_READY; otherwise it logs a warning. The raw data source is still opened eagerly to obtain its uri, and the factory lambda keeps returning that same opened instance. The uri!! stays. playbackCallback is still replaced on each URL play, and position is reset to 0L before each new track.

Other files use the same kind of names and have to move in step. CardDetailDialog holds an a3_2 player and listens through n0_2.c_2 with methods a and b. Those map to Utils.OnAppStatusChangedListener with onForeground and onBackground. LauncherActivity and the story AudioPlayer use e2, i1, k0 and r1.e_2. These fit SimpleExoPlayer, MediaItem, ProgressiveMediaSource and Player.Listener, with overrides such as onPlaybackStateChanged and onPlayerError. If one file moves to the public names and another does not, the build probably breaks. So I need to check the remaining callers across the project, not only this class.

A few spots need care. Property access versus getter calls does not matter for the Kotlin calls, but each override name has to match the interface exactly. Otherwise the listener silently stops receiving events, or the code fails to compile. In CardDetailDialog the comment "3: STATE_READY" should stay accurate, since the numeric comparison there remains. The imports should also drop the unclear h3 and j0 packages entirely.

For testing, the first check is that everything compiles against the library's public API. Beyond that, the tests should pin the behaviour. After stopMusic the player is prepared, looping and not playing. After playMusic, the repeat mode follows the flag and playback is requested. playUrlMusic never repeats and plays when ready. pauseMusic seeks to the saved position only when the player is ready. stopAllSounds leaves the player stopped. Also, the registered listener must still receive state changes and errors.